The two click listeners that record search history, one for tapping a whole word and one for tapping a single definition, name their local variables with single letters: `h` for the draft history entry and `l` for the query results. When reading or maintaining the history logic, it is hard to tell at a glance which object is the unsaved draft and which is the Realm result set. Give both variables descriptive names in both listeners without changing what either listener does.

In WordItemClickListener, onClick builds an unmanaged WordHistory called `h`. It fills in the word id, index "0", the word, the first definition (or the Mongolian example as a fallback) and history = true. It then queries Realm into `l` for entries with the same wordId where isHistory is true. Inside a write transaction it either re-dates the first match or creates a managed object and copies the fields over from `h`. DefItemClickListener has the same shape, except its query also matches on definition. The behaviour is fine. The problem is that `h` and `l` give no hint of their roles. In the else branch, the line `history!!.word = h.word` reads poorly next to the managed object `history`.

I am renaming `h` to `entry` and `l` to `results` in both listeners, so the paired code stays parallel and a reader can compare them side by side. I am only renaming, not folding the duplicated copy logic into a shared helper. That would be a larger structural change, and it would mix a refactor into what should be a purely cosmetic edit. The existing comments about first() throwing on an empty list and about the transaction requirement stay as they are.

Every reference to the old names has to be updated, including the six field copies in each else branch and the size and first() calls on the results. Query strings such as "wordId" and "isHistory" must not change. No new test is needed because behaviour is unchanged. Existing history behaviour, where a repeat tap refreshes the date and a first tap creates an entry, should still hold, and the project should compile.